Our Robolectric tests have no easy way to begin from a signed-in state. To reach the dashboard, each test has to boot the launcher, fill in the login form by hand and wait for the next screen. We want one shared way to log in, especially as the seeded field agent who holds the gated role. Then login, and the features behind it, can be tested without copying that setup everywhere.

AppFlow already has the building blocks: server() for the stub backend, start() and follow() to get from a launcher activity to the screen it opens, type() and click() for views, and awaitNext(), which waits on getNextStartedActivity and opens the result. What it lacks is a composed path through login, so a test needing HomeActivity would have to string these together itself. I'll add login(user, password). It starts the stub server, launches MainActivity, follows to the login screen, and types into R.id.userNameEditText and R.id.passwordEditText. It then clicks R.id.loginButton and awaits the next activity.

I'll assert the result is a HomeActivity with a message naming what actually opened. That way a failed login, such as one that opens an error activity instead of the dashboard, fails clearly instead of as a ClassCastException. A convenience loginAsFieldAgent() wraps the seeded "fos.ravi" credentials. The test should check that the dashboard intent carries fromLogin and that CommonDAO's stored agent username is fos.ravi. That second check depends on the stub server's seeded user, which probably still needs a look.